The Camera2 class stores the requested view width and height in two package-private fields, camera_width and camera_height. It assigns them in openCamera and in the crop routine, but nothing reads them. This dead state clutters the class and suggests a dependency that does not exist, so it should be removed.

Right now openCamera(width, height) copies its arguments into camera_width and camera_height before it gets the CameraManager. The crop path does the same after its null checks on mTextureView, mPreviewSize and the activity, then calls CameraUtils.crop with the preview size (swapped for the landscape sensor) and the width and height passed in. Everything that needs the view dimensions takes them straight from the method parameters, so the fields are write-only within this class. Their package-private visibility means code elsewhere in the package could read them. I still need to search the project to confirm that nothing does before I drop them.

The cleanup is to delete both fields and their two sets of assignments. Behaviour should not change, because crop and the camera-opening logic keep using the parameters directly. I considered wiring the fields into some use instead. Nothing here needs cached dimensions, though, and keeping them risks stale values. There is nothing new to test, beyond checking that the preview still opens and crops as it did.